The exit dialog in MainCategoriesDesignActivity closes the app through an inline lambda that calls finishAffinity(). The other category activities route their exit confirmation through a shared listener. The main screen should do the same, so every exit dialog handles quitting the same way.

Right now the negative button of the exit dialog in MainCategoriesDesignActivity is wired to an inline lambda that calls finishAffinity() directly. The nearby comment says the negative button ends the app and the positive "No" button dismisses the dialog. LiveCategoriesDesignActivity already wires its exit button to a shared listener constructed with the activity and the value 1, and it is moving from alerts.ExitConfirmListener to dialogs.ConfirmClickListener. The main screen is the outlier. Its exit logic can drift from what the shared listener does, for example any cleanup it performs before finishing.

I'll import dialogs.ConfirmClickListener and pass new ConfirmClickListener(this, 1) as the negative button listener. That matches the Live screen instead of keeping a bespoke lambda. What the argument 1 means still needs checking against the listener's constructor, though it mirrors the existing call. The label/listener pairing the comment warns about stays intact. A test should confirm that tapping the negative button still finishes the activity and its task.